In ImageProject, the field that holds the constructor's File is called imageFile. The class comment says a project is a directory with config_aphoto.properties inside it, and the field is used that way. The name makes readers think a project wraps a single image. Please rename the field so it says what it holds. This is a readability fix only: nothing about how projects load, save or name themselves should change.

The constructor stores its File argument in imageFile. Every other use treats that File as a folder. loadProperties and the save path both build the properties location from its absolute path plus File.separator plus "config_aphoto.properties". The save path's comment says parent directories are created on the first save. getName falls back to the file's name when settings has no usable name, and toString returns that name. So the value is the project folder, and imageFile misleads anyone reading the persistence code into expecting an image path. I'm renaming the field to directory and updating every reference: the constructor, getFile, the fallback in getName, toString, loadProperties and the save method.

I'm leaving the public getFile() signature alone. Renaming it would ripple into callers in other files, and this change should stay inside the class. Because the field is private, nothing outside the class can see the new name. All the null checks, the name fallback and the path building stay exactly as they are, so behaviour is unchanged. That includes toString still throwing on a null file, as it does now. A test can pin this down: build a project from a temp directory, check that getFile returns that directory, that toString and the fallback name equal its name, and that a save writes config_aphoto.properties inside it.